Several helper and accessor names in the storage-edit screen and nearby presenters don't say what they do. One is the adapter's per-row supplier-header flag list. Another is a second company-name lookup that sits beside an existing one. Names should match behaviour so readers stop guessing, with no change to runtime behaviour.

In the sticky-header scroll logic, StorageEditActivity asks productAdapter.getSupplierHeaderFlags().get(stickyIndex) whether the pinned row has a supplier header. In format mode it then offsets the translation by supplier height only. "Flags" hides that each entry means "is this supplier header visible", so I'm renaming the accessor to getSupplierHeaderVisible in the adapter and at every call site. The list contents and the translation arithmetic stay as they are. When a supplier row has no factory_name, the activity calls NameLookup.getCompanyNameByKey with the factory_id parsed as a long. ProductInfoPresenter already calls NameLookup.getCompanyName, so I'm folding the lookup onto that name rather than keeping two spellings.

The caution is overloads. StorageProductInfoPresenter passes product.getFactory_id() straight in, while this activity and CollectPresenter pass a parsed long. I need to confirm that getCompanyName accepts each argument type and resolves to the same lookup as before, so the names it returns don't change. The same sweep renames methods in CollectPresenter and ProductInfoPresenter, and their activity or fragment has to follow. A test should pin down that an empty factory_name still resolves through factory_id to the same company name. It should also check that the sticky header translation is unchanged for rows with and without a supplier header.